In the MoveNet estimator, `fitRect` and `computeCropRect` take their width and height as `inputWidth` and `inputHeight`. In a pose model, "input" usually means the model's input tensor size. Here these values are the full image size in pixels. The comments say keypoints are mapped back to full-image pixels before the crop is computed. The names invite callers to pass the wrong dimensions and make the normalisation arithmetic hard to check. Please rename the parameters so they clearly mean the full image dimensions, without changing any results.

Both methods return normalised rectangles. `fitRect` builds a square centred on the image and padded past its edges. The code comment gives an example: 640x480 yields top −0.167 and bottom 1.167, and equal sides give (0,0,1,1). `computeCropRect` takes the torso centre from a copy of the keypoints and computes a half-side length. It compares that half-side with the centre's distance to each image edge and with half the longer side. It either falls back to `fitRect` or divides the crop corner and size by the width and height to normalise them. Every use of `inputWidth` and `inputHeight` in both bodies means the full frame in pixels. That is the space the keypoints are in, and the space the result is normalised against.

The problem is naming, not arithmetic. Anyone reading `inputWidth` next to a MoveNet model is likely to assume it means the model input resolution. If a caller passed that value instead, the normalisation would be silently wrong and the fallback test would compare against the wrong limit. Renaming the parameters to `imageWidth` and `imageHeight` makes the signatures match the comments. It also makes the divisions in the returned rectangle readable as "pixels over image size".

I could leave the names and add a Javadoc note instead. But the names appear in every expression, so the wrong word would still be read many times for each correct comment. I could also pass a size object. That would change the public signature for every caller, which this cleanup doesn't need. A plain rename keeps the signatures source- and binary-compatible. Java parameter names don't affect callers, so no call site has to change.

The main risk is shadowing. If the class already has a field called `imageWidth` or `imageHeight`, and either body refers to it without `this.`, the rename would quietly bind that reference to the parameter instead. So I need to check the class's fields before renaming. I also need every occurrence inside both methods renamed together: the branch test and both return paths of `fitRect`, plus the edge-distance list, the fallback comparison, the fallback calls and the four divisions in `computeCropRect`. One missed occurrence would be a compile error rather than a silent bug, which helps. The comments already talk about image pixels and can stay as they are. I should still look at callers, probably in the task's `runTask`, to confirm they actually pass full-image dimensions and not the model input size.

Since behaviour must not change, a test should pin the examples the comments already give. `fitRect(640, 480)` should give left 0, top about −0.167, bottom about 1.167. The portrait case should give top 0 and bottom 1, with a negative left. Equal sides should give (0,0,1,1). For `computeCropRect`, a 640x480 image with the torso centred at (320,240) and a half-side of 190 should produce roughly (0.203, 0.104, 0.797, 0.896). A half-side above half the longer side should return exactly what `fitRect` returns.